The uplet search code in the couple package compares UTA token types and the case/accent setting against bare integers: 0, 1 and 19 for types, 0 and 1 for casse_accent. Nothing says what these numbers mean, and they can drift out of sync with the values the segmenter assigns. The wanted outcome is that these checks use the same named values already defined by the segmenter and the string utilities. The code should then read clearly and follow any later change to those definitions, with no change in behaviour.

In DBRechercheUplet, the description built from the stored search parameters tests l_upl_casse_accent against 0 and 1. It prints "sensible" for 0, "insensible" for 1, and treats anything else as case-insensitive but accent-sensitive. When building cotexte, it skips UTAs of type 19 and advances pointeur_apres only for types 0 and 1. These literals encode meanings that live elsewhere. MaChaine1 holds the case/accent modes, and Config_segmenter holds the UTA type codes: UTA_HTML for HTML tags, and UTA_MOT_COMM_MAJ and UTA_MOT_COMM_MIN for ordinary words. Duplicating the numbers here is how drift happens.

I want to use the existing constants rather than add local ones in this class. A second copy would repeat the same problem. I replace 0 and 1 with MaChaine1.SENSIBLES and MaChaine1.INSENSIBLES, 19 with Config_segmenter.UTA_HTML, and the 0/1 type pair with the two word-type constants. The final else branch stays as the fallback for the remaining mode. I need to check that the constant values match the literals exactly. Otherwise stored l_upl_casse_accent rows would be reinterpreted. The new imports are Utiles.MaChaine1 and pkg2.Config_segmenter.

The same literals appear in DBCreationUplet, TableModel_phr and CoupeLigne. There, UTAs are created with 15, 19, 2, 6 and 11 and the -2 numero. These sites should switch together so that producers and consumers share one definition. A test should check that a stored casse_accent of each mode yields the same description text as before, and that HTML UTAs are still excluded from the cotexte. It should also check that only word UTAs count toward the after-context window.